The domain models, CourseComps among them, map JSON keys through a `JsonKey` annotation pulled from several different packages (`json`, `qg`, `serialization`). The project wants every model to use Gson's field naming so that one standard serializer reads all responses the same way. Wire key names must stay exactly as they are.

CourseComps takes its JSON field names from `json.JsonKey`: id from "resumeCourseCompId", duration from "durationId", name from "nameCourse", plus institution, dateConclusion and resumeId. Several field names differ from their keys, so a serializer that ignores this annotation would silently drop those values. Other models import `JsonKey` from `qg` or `serialization`. I want every model on Gson's `@SerializedName` so that one serializer handles them all the same way.

In the Java models, CourseComps and Curriculum, I switch the annotation to `@SerializedName` directly and keep each value string as it is. In the Kotlin models I alias the import as `JsonKey`, so the annotation sites stay the same. Keeping `@PrimaryKey` from `db` is probably fine, but it still needs a look. A test should deserialize a Curriculum payload containing "resumeCourseComps" and check that each CourseComps field is filled, especially id, duration and name, whose keys differ from their field names.